In the download-folder sheet of the storage settings, tapping the default-storage row does nothing. A user who once picked a custom download folder cannot go back to the device's primary storage. Tapping that row should forget the saved folder, send downloads to primary storage again, and refresh the sheet so the change shows at once.

In ClickListenerImpl, kind 7 is wired to the default-storage row in StorageFragment, with `a` as the sheet's shared path holder. Today it falls through to the `else` branch and does nothing, and the class comment says as much. So the only way back to the default is to have no saved path at all. I'll give kind 7 its own branch. It casts `a` to the Ref.ObjectRef<String?> holding the current path and `b` to StorageFragment. When the path is non-empty, it clears `flowPreferences.storagePath`, nulls the holder so the sheet's local copy agrees, and calls `applySettings()` so the rows redraw. When no folder is saved, the tap stays a no-op, which avoids a pointless preference write and re-render.

I also need to update the class comment for kind 7. The settings test should seed a saved download folder, open the sheet from the folder row, and tap `settingsLayout2`. It should then check two things: the page's folder text shows the primary storage dir's path, and `downloadDir()` reads back as null. That pins down both the cleared preference and the refreshed display.